The app version is hardcoded as "6.7.0" (and build "2021090901") across analytics, network headers, push setup, app info and the help and settings screens. Each release risks stale values. Every place should report the version name and code the build actually produces.

In MagclonerImpl, the analytics parameter map puts "appversion" as the literal "6.7.0". The same literal appears in GoogleImpl's tracker, AppInfo.getAppVersion, the DefaultParamsInterceptor and the AppVersion header in NetworkingModule. The help text and the settings screen use "6.7.0 - 2021090901", and GooglePushSetup returns 2021090901 as an int. Nothing ties these values to the Gradle versionName and versionCode, so they drift as soon as someone bumps the build and forgets a spot.

The fix is to read the generated BuildConfig of the magclonerbase module: VERSION_NAME where a name is expected and VERSION_CODE for the push setup's int and the combined display strings. I could route everything through AppInfo.getAppVersion, but that class is not injected everywhere, and BuildConfig is the direct source either way. One check: VERSION_NAME and VERSION_CODE probably need to be set in the base module's build config so they match the app's values rather than library defaults. A test could assert that the analytics map's "appversion" equals BuildConfig.VERSION_NAME.